The org-selection screen's view callbacks are named for things they don't do. `dismissDialog` shows the loading dialog and `showLoading` dismisses it. `hideLoading` opens the main screen and finishes, `setRefreshing` toggles the Enter button, and `showSchedule` opens campus selection. Reading the presenter/view flow is error-prone. The names should state what each callback actually does, with no change in behaviour.

In `TXASelectOrgActivity`, five `OrgSelectView` callbacks have bodies that contradict their names. `setRefreshing(boolean)` only sets whether `binding.tvEntry` is enabled. `dismissDialog()` calls `LoadingDialog.show`, and `showLoading()` calls `LoadingDialog.dismissAll`. `hideLoading()` sends the router command, sets `RESULT_OK` and finishes. `showSchedule(...)` starts `TXASelectCampusActivity`. The Javadoc above each method already describes the real intent. In `SelectOrgPresenter.selectCampus`, the sequence reads as "dismiss, then show, then hide", when it actually shows progress, hides it, then finishes.

I am renaming rather than swapping bodies so that behaviour stays identical. The new names are `setEntryEnabled`, `showProgress`, `hideProgress`, `finishSelection` and `openCampusSelect`. The interface, this activity and the presenter all change together. In the presenter, `primaryId`/`secondaryId` become `selectedOrgId`/`campusId`, matching the parameter names the activity already uses. The interface's `showSchedule` parameter names (`lessonId, orgId, userId`) were wrong too, and `showError`'s first parameter becomes `code`. Argument order is unchanged, so `openCampusSelect` still receives the selected org id, the campus id, then `currentOrg.orgId`. Any other implementor of `OrgSelectView` probably needs the same renames, which is worth checking. A test should pin the call order for the single-campus path: `showProgress`, then `hideProgress` on response, then `finishSelection` only when the code is 0. It should also check that `setEntryEnabled(false)` is called when no org is chosen.